When a trace message carries a CM command code of 29, 30 or 31, decoding it against the command-name table fails, because the table stops at COH_UPGRADE_SC (code 28). Every value a 5-bit command field can hold should decode without error; codes with no defined command can simply show no name.

CM_MCMD in Cm2TfMessage is a Vector of command names indexed by the raw command code. Counting its entries, it holds 29 names, indices 0 through 28, ending at "COH_UPGRADE_SC". The command field is probably 5 bits wide, so codes 29 to 31 are possible. Using one of them as an index into a 29-entry Vector would probably throw an out-of-bounds exception rather than decode cleanly. CM_SRC_STATE already covers its whole 3-bit range with eight entries, padding unused slots with "RESERVED", so tables here are clearly meant to cover the full field.

I will append three empty strings so the table has 32 entries. Empty strings match how the existing unused codes (14, 15, 22, 25–27) are marked in this same table, so output stays consistent instead of introducing "RESERVED" only at the tail. I still need to check how callers index CM_MCMD, and whether the subclasses have their own tables that are too short. A test should decode codes 28 through 31 without an exception, and should confirm that 28 still reads as COH_UPGRADE_SC.